On the medication reminder screen, when I pick another date and then come back to the screen, or toggle a reminder's status, the list jumps back to today's reminders even though the header still shows the chosen date. If toggling fails because of a network error, nothing tells me, and the switch stays in the wrong position. The list should stay on the date in the header, and a failed toggle should show a message and leave the switch showing the real status.

In WarnActivity, onResume always calls getWarnData, and so does the success path of the status request. Both load today's list no matter what date the picker left in currentDate. The header and the rows can therefore disagree. The fix is to reload whatever currentDate names. When it equals today formatted as "yyyy-MM-dd", I call getWarnData; for any other date I call quaryDrugs(currentDate), as picking a date already does. I put this in one helper that onResume and the code-0 branch both use, so the two paths cannot drift apart again.

In the status request's onError, only the loading dialog is closed today. The switch has already moved locally, so it now shows a status the server never accepted. I show a short network-error toast and call adapter.notifyDataSetChanged so the rows bind again from the unchanged data. A test should check three things: resume after picking a past date keeps that date's rows, a successful toggle on a non-today date reloads that date, and a failed toggle puts the switch back.